This Compose row for horizontal reward items does not compile and is hard to read. One local is declared with a method call where its type should be. Padding and state creation go through short helpers with unclear names that take packed bitmask arguments. I want the file to build and read like ordinary Compose code, matching the neighbouring item and popup composables now being cleaned up the same way. Layout and state behaviour must stay exactly the same: the text column gets start padding of 8, the constraint area gets top, end and bottom padding of 8, and the remeasure flag starts false.

Right now the content lambda builds two padding modifiers with `f2.j`. Each call passes four floats plus a trailing mask. With 14, only the start value of 8 counts. With 1, start is left at its default and top, end and bottom get 8. The remeasure flag for the constraint layout is created with `a3.f(Boolean.FALSE)`. It is remembered in its own slot and only written when that slot is empty. Separately, the empty-slot sentinel is declared as `Composer.Companion.getEmpty() emptySlot = ...`. That is not a type, so the file cannot compile at all. This is the concrete blocker, and the unclear helper names are the readability problem on top of it.

For padding I want the same bridge helper the sibling files use, `JavaComposeBridge.padding`, in its four-value form. The mask only decided which arguments fell back to defaults. Every masked-out position already carries an explicit 0, so passing all four values as given keeps the result the same, provided the defaults for padding are zero. I believe they are, but that is worth confirming. I prefer this to keeping `f2.j` with a clearer comment, because the comments already have to explain the bitmask, and the other item composables are moving off it. The mask comments next to these calls will no longer describe a mask argument, so they probably want rewording. I also need `JavaComposeBridge` to resolve here. It is used unqualified, so I should check that an import is present, since one sibling file spells it out in full instead.

For the state, I want `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. That is the explicit form of the usual call, and it matches the other ConstraintLayout call sites being converted. Passing the policy explicitly avoids relying on a default-argument overload that Java cannot see. The sentinel local simply becomes `Object`. It is only compared by identity against remembered values, so nothing is lost. With both helpers gone, the `f2` and `a3` imports go away and the `SnapshotStateKt` import takes their place.

The slot reads must keep their exact order. The comment above them warns that reordering would pair stored values with the wrong slots. Nothing about the measurer, scope or remeasure slot sequence should move, and the group starts around them stay as they are. The `rowScope.a(1.0F, ..., true)` weight call keeps its arguments, with only the inner padding expression swapped.

A test should pin down four things. The file compiles. The text column is padded 8 at the start and 0 elsewhere. The constraint area is padded 8 on top, end and bottom and 0 at the start. The remeasure state starts false and stays the same instance across recompositions. A layout test that checks child bounds in the row would catch a mistaken padding position, and a recomposition test would catch any slot misalignment.